When a user accepts or ignores a source request in the filter options screen, the loading indicator does not track the actual work. It is hidden as soon as the background job is started, not when the status change finishes, so the spinner flashes and disappears while the request is still in flight. The indicator should stay visible for the whole accept or ignore operation. It should be dismissed once the operation ends, whether it succeeds, fails, or is abandoned because the request lacks an id or a user id.

Today, for both AcceptClicked and IgnoreClicked, showLoading() runs inside the block passed to launchWithContext, but hideLoading() is called after launchWithContext returns, outside the launched block. If launchWithContext only starts a coroutine and returns, which is probably the case, then hideLoading() can run right away. It may even run before showLoading() has executed inside the coroutine. The loader is then either barely visible or left on screen with nothing to clear it. The work inside includes the changeRequestStatus call, then updateRequestStatus, loadSources, and queuing the success message. None of it is covered by the indicator in any reliable way.

The fix is to move hideLoading() into the launched block and make sure it runs on every exit path. Three paths matter. The first is the early return@launchWithContext when request.id or request.user?.id is null. The second is the normal finish. The third is getOrThrow() rethrowing a failed result. I could call hideLoading() before each return and after the chain, but that misses the throw path and duplicates the call. Wrapping everything after showLoading() in try/finally covers all three paths in one place. An early return from inside the try still runs the finally block. A rethrown failure or a cancellation also passes through it before propagating, so the exception handling stays as it is. showLoading() stays before the try. If it throws, there is no loader to hide.

The Accept branch reloads tab 0 and the Ignore branch reloads tab 2. I keep both of those, and the string resources for the messages, as they are. I only restructure where the indicator is dismissed. One thing to note: loadSources runs inside onSuccess before the finally block. If it does its own asynchronous work, hideLoading() may fire before that reload completes. That needs a look but is outside this change.

Tests should drive AcceptClicked and IgnoreClicked with a fake repository and check the order: show, then the status call, then hide. A successful result should emit the SuccessWithMessage event and reload the right tab. A failed result should still lead to hideLoading() being called. A request with a null id or a null user should call hideLoading() without ever calling changeRequestStatus. A null request should call neither showLoading() nor hideLoading().